The Koin graph that the app starts with has only the shared preferences and the URL resolver. Sign-in and session repositories (and the authenticator they need) can't be resolved from it. A test should be able to run a real sign-in through the app's own wiring against stub servers and open a session.

Right now AppKoinStarter registers one inline module holding the "SharedPrefs" single, plus UrlResolverModule, and nothing else. So asking GlobalContext for a SignInRepository or a TokenToSessionRepository has no definition to resolve. AuthModule and UserAuthenticatorProvider are now plain Koin Module and Scope functions, so I can wrap AuthModule with module(moduleDeclaration = AuthModule). That gives a single UserAuthenticator built from androidContext(). I'll also pull in the API, connect and session modules from AppModules, the network and repository modules from SignInModule, and the SessionModule API and data-source definitions. Something in that set probably injects a java.time.Clock, so I'll add a single Clock using the system default zone to the inline module.

Listing the existing module objects is better than writing new definitions here. The wiring stays in one root, and the test exercises the same graph the app uses. There's a risk of duplicate or missing definitions across these modules. Those would only show up when Koin resolves them, so they're worth checking. The sign-in test should cover several cases: a password sign-in that yields tokens and a session, a wrong password that is refused, a code-for-tokens flow, and unconfirmed or profileless accounts being refused a session.